The ObjectBox metadata classes, such as Friend_, GroupInfo_, City_ and CartGood_, import CursorFactory, Identifiable and KeepAnnotation from a package called "unnamed". These are not the library's own types, so the classes do not line up with the EntityInfo contract from io.objectbox. Every metadata class should build against the real ObjectBox API so the store can use them.

Right now each `_` metadata class implements io.objectbox.EntityInfo and uses io.objectbox.Property. But its id getter, cursor factory and annotation all come from an unclear "unnamed" package. getIdGetter() returns Identifiable<Friend>, while EntityInfo probably expects io.objectbox.internal.IdGetter, so the override likely does not match. The annotation on __ID_GETTER and on FriendIdGetter is KeepAnnotation, where the library uses io.objectbox.annotation.apihint.Internal. I will point the imports at io.objectbox.internal.CursorFactory, io.objectbox.internal.IdGetter and Internal. Then I change the return type and the implements clause to IdGetter<Friend>. The getId body stays as it is and still reads object.localId directly.

I could keep the "unnamed" types and adapt them, but that leaves a parallel API that has to track the library. Using the real types is simpler. This must happen in every `_` class at once: TikTokBean_, GroupStranger_, NumCode_, City_, CartGood_, GroupInfo_ and any others. The Cursor classes' factories probably need to implement the io.objectbox CursorFactory too, and I still need to check them. A test should build the store, put an entity, and check that getIdGetter().getId returns the assigned localId, with 0 before the put.